The root LinearLayout in the stretch showcase is given plain ViewGroup.LayoutParams, even though its parent is the window's content frame, a FrameLayout. It should get layout params of the type its parent uses, so the params match the real container and the root still fills the window.

Right now the code calls setContentView(stretchLinearLayout) first and only then calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment beside it correctly says the parent is the window's content frame and not a LinearLayout. But plain ViewGroup params are not the type a FrameLayout parent works with. A FrameLayout probably has to check or convert them before it can use them, and they carry no margins or gravity for later experiments. Using FrameLayout.LayoutParams matches the actual parent type. It keeps the same MATCH_PARENT constants, so the root should still fill the window.

I also need to update the comment so it explains why FrameLayout params are used. The comment about the params taking effect at the next layout pass still holds. FrameLayout has to be imported in this file, and I still need to check whether that import already exists. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root spans the content frame.